The trim path model class an5 is built on local placeholder types (ContentFactory, AnimatedFloat, DrawContent, AnimDrawable, AnimComposition, LayerBase) that do not line up with the Lottie library. It cannot slot into Lottie's content model hierarchy or be built from a real LottieDrawable, composition and layer. It should take part in that pipeline directly, like its sibling shape classes, so trim paths render through the library.

Today an5 implements ContentFactory and holds its start, end and offset as AnimatedFloat. Its createContent takes AnimDrawable, AnimComposition and LayerBase, and it returns a new CompositeUpdatable bound to the layer. The neighbouring classes are moving onto the Lottie types in the same pass. ShapeGroup becomes a ContentModel that returns a ContentGroup. PathFillContent switches to BaseKeyframeAnimation, LottieDrawable and BaseLayer. ZeroBoundsContent now extends BaseLayer. CompositeUpdatable's constructor now takes a BaseLayer and a ShapeTrimPath. So an5 has to follow. It should implement ContentModel, type its three values as AnimatableFloatValue, and take LottieDrawable, LottieComposition and BaseLayer in createContent, returning Content.

I could keep returning CompositeUpdatable, but its constructor now expects a ShapeTrimPath, and an5 only implements ContentModel. Passing this would no longer type-check. Instead I return the library's TrimPathContent, keeping the same "new object per call, bound to the given layer" behaviour. I still need to check that TrimPathContent's constructor accepts an5 as its model, and to check the call sites that read start, end, offset, type and enabled. A test should confirm three things: each createContent call returns a distinct Content bound to the passed BaseLayer, the three animations get registered with that layer, and type and enabled carry through unchanged.